Two things go wrong around the QR scanner for medicine notebook slips. First, it only reads codes from square frames. A real camera frame is wider than it is high, so scanning a slip can fail. Second, when the camera permission has been refused for good, the app offers to open the settings page. That page belongs to a fixed package name, not to the running app, so users may land on the wrong app's details or on none. Scanning should work on ordinary landscape frames, and the settings shortcut should open this app's own page.

In MSImageAnalyzer, each frame is handed to MsBarcodeReaderCaller.decodeImage as the byte array, then bytesAndWidthAndHeight.height, then bytesAndWidthAndHeight.width. The call probably expects width before height. With a square frame the swap does no harm, and that is the frame the existing register tests use: qrPicture draws a 400 by 400 code. With a 640 by 480 frame the decoder would walk the luminance bytes with the wrong row stride and find nothing. The fix is to pass width and then height. Rotating or squaring the frame would also work, but it would only hide the mistake and cost a copy on every frame.

BaseActivity builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.example.okusuri", null). A hard-coded id breaks whenever the applicationId differs, for example in a debug build or another flavour. Using activity.packageName follows whatever package is actually installed. The flag and the action stay as they are.

For tests, I want qrPicture to produce a frame that is wider than high, 640 by 480, as a camera gives. That way the existing slip-scanning tests cover the argument order. ZXing will centre the code in that matrix, and the pixel loops must cover the full width and height. The current tests that use qrPicture still need a look to confirm they decode once the analyzer passes width first.

I also want a new test that signs in, denies CAMERA through the shadow application, and opens the scanner from the hub's second menu entry. The test then hands the last permission request back as denied, the way the system answers. It should assert that a dialog appears carrying permissionSettingsMessage filled with cameraPermissionName. After the positive button is pressed, the next started intent should have the details-settings action and the data string "package:" followed by app.getPackageName(). Comparing against the runtime package name, not a literal, is what pins the BaseActivity fix. Whether the denied answer alone counts as "refused for good" depends on how the scanner checks the rationale under Robolectric, which I need to confirm.

Separately, the comment on InAppReviewRequestEvent describes in-app reviews. It is actually posted when the prescription send's kept data goes stale, and BaseActivity.onTimeOutErrorEvent shows the time-out message and returns to Home. I will correct that comment while I am in there.